The update screen misbehaves in a few edge cases. When an update was marked as downloading but the download never finished, no button appears at all, so the user is stuck. Tapping a link in the changelog or description with no real text selection can crash the app. The screen can also crash when a download is flagged as running but no progress has been reported yet. All three should be handled gracefully.

When the activity restores state, it checks `hasDownloaded`. If that is true it posts `createInstallButton` with the file. If it is false inside that branch, nothing is posted, so the screen has neither an install nor a download button. I'll post `createDownloadButton` there, matching the outer else branch, so the user can always retry. In `createDownloadButton`, the `downloading && progress < 100` check unboxes `progress`, which is probably an `Integer`. It throws when progress is null, for example right after a download starts or after a restore. I'll treat null as "not yet complete" so the button still gets disabled. Skipping the disable for null would let the user start a second download.

In the two click listeners that open a tapped URL, `getSelectionStart`/`getSelectionEnd` can return -1 or an empty range when nothing is selected. `substring` then throws or passes an empty string to `openInBrowser`. An early return when start is negative or start >= end covers both cases. Tests should check that an unfinished download shows the download button, that a null progress disables the button without crashing, and that a click with no selection does nothing.